Our Robolectric tests each work around the app's anti-double-tap guard on their own. The multimedia tests route every tap through their own helper, which sleeps in real time so that the app does not swallow a second tap that comes too soon. The micro-library tests use a separate tap helper of their own. This duplication is fragile: any new test that taps twice through the shared UI helper can be silently eaten by the guard. All tests should tap through the one shared UI helper and be able to rely on every tap landing.

Today MediaHost keeps its own click pacing. It stores the time of the last click in a static lastClick field. Before each call to Ui.click it checks whether CLICK_PAUSE, 600 ms, has passed, and sleeps with Thread.sleep for whatever is left. Its clickText is just click on the view returned by Ui.awaitText. The comment on it states the reason: the app's anti-double-tap logic uses real time and drops a second tap that arrives too soon. The multimedia tests call MediaHost.click and MediaHost.clickText everywhere. The micro-library tests import a tap helper from MicroLibUi instead, which probably handles the same concern in its own way. So the same workaround lives in at least two places, and it is hidden from anyone who calls Ui.click directly.

This matters for taps that come back to back on the same control. The playback test taps btn_multimedia_play and expects PAUSED, then taps it again and expects STARTED. The navigation test taps previous, next, the video toolbar's next, next again and previous in a row, checking toasts and the current lesson after each one. If any of those taps fell inside the guard's window, the state assertion would fail, or worse, it would pass against stale state. The debounce is app behaviour we cannot switch off per test, so the pacing has to sit somewhere every tap passes through.

The natural place is the shared Ui.click. The guard is a property of the app, not of media or of the micro library, so the fix belongs in the one helper every test already reaches for. I am making Ui.click the single point that makes sure a tap is not dropped by the guard. Once it does that, MediaHost.click, MediaHost.clickText, CLICK_PAUSE and lastClick go away, and so does the static import of MicroLibUi.tap. openCourse then uses Ui.clickText for its walk through 发现, 古诗声律课, 目录 and the lesson name. The other option is to keep the per-suite helpers and have each call a shared pause, but that still leaves a bare Ui.click call exposed to the guard, which is the trap I want to close.

Each call site moves to the shared helper. That covers the playlist, play, return and control-bar taps, the lesson action in the playlist row, the next and previous buttons, and the subscription-column taps in the multimedia tests. The micro-library tests get the same treatment: openFromStore, the category drill-down, the search button and the tab taps in both MicroLibBookTest and MicroLibActivityTest. Whether MicroLibUi.tap itself can be deleted, or is still used elsewhere, needs a look across the rest of the test sources. I also need to check that Ui.clickText exists with the same awaiting behaviour the removed MediaHost.clickText had, an awaitText followed by a click, since openCourse and the subscription test depend on it waiting for the text to appear.

There are edge cases to weigh. Taps on different views may fall under one app-wide guard or under per-view guards. Pacing every tap covers both cases, at the cost of some wall-clock time per suite. The first tap in a test should not wait needlessly, and pacing state carried across tests in static fields should not cause trouble. Whatever Ui.click does, it must still leave the main looper idled afterwards, as the tests assert state right after each tap.

What the tests should pin down stays the same. A double tap on play toggles PAUSED and then STARTED. Previous at the first lesson shows 已是第一节 and next at the last shows 已是最后一节. Lessons advance in playlist order. The micro-library search and category flows still open the expected fragments.